HoroscopeModel reads its daily ratings and date from a store type whose name and accessors are single letters. Nothing shows that one call means career and another means love, and money and love are easy to swap. The store type is moving to a readable public API with descriptive accessor names, and the old reference should no longer be used. The model should switch to that API and behave exactly as it does today: expiry, the all-ratings-max check, and the fallback from stored ratings to the store's values.

Today the ratingStore field is typed as net.vallara.a.a_2. Its accessors are a(), b(), c(), d() and e(), and the call sites tell me what each one means. isExpired uses a().getTime() with DateUtils.isToday, so a() is the date. getCareerRating falls back to b(), getHealthRating to c(), getLoveRating to d(), and getMoneyRating to e(). isAllRatingsMax pairs each category with the same letter. The order is the trap: money is e() and love is d(), not alphabetical by category. That is the kind of slip that letter names invite.

The need is mechanical. The store type is being renamed to net.vallara.api.HoroscopeData, with getDate, getCareerRatings, getHealthRatings, getLoveRatings and getMoneyRatings. Purchase classes elsewhere are getting the same treatment at the same time, so I expect every caller to have to follow. I could keep the old import and wrap it in local helper methods with good names. That would leave two names for one concept and would break once the old type goes away. Pointing the field and every call directly at the new accessors is simpler, and the method names then document the mapping.

I must carry the letter-to-category mapping over exactly: b to career, c to health, d to love, e to money, a to date. The null handling stays as it is. isExpired still treats a null ratingStore as expired. isAllRatingsMax still short-circuits on !isExpired() before touching the store. Each getter still returns -1 when nothing is stored and ratingStore is null. The fallback still persists the value it reads through the matching setter. I'm changing only names, not conditions or the threshold of 5. I should check that whoever assigns ratingStore supplies the new type. That assignment probably sits elsewhere in this class or in a caller, and it needs a look.

A test should build a store with distinct values for each category and a known date. It should then assert that each getter returns its own category's value and persists it when prefs hold -1. That catches a swapped love/money pair. It should also cover isAllRatingsMax when only the store, and not prefs, holds the 5s. Finally it should check that a null store gives isExpired true and getters return -1 without throwing.